The methods that read the app's version code, version name and label pass a bare number as the package-lookup flag. Nobody can tell which flag that is without looking it up. The call should state the flag by its framework name, with exactly the same lookup behaviour.

Three methods in DeviceInfo call packageManager.getPackageInfo on the app's own package name with the literal 16384. They return 0, "" or "" when NameNotFoundException is thrown. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so I'll pass that constant in all three places. The compiled value is the same and nothing changes at runtime. The code could tempt me to pass 0 instead, since version code, name and label probably don't need configuration data. But that would change what we request from the framework. This is meant to be a readability-only cleanup, so I keep the exact flag and leave any narrowing for a separate decision.

The same sweep covers the other literals in the project: the Toast duration, the system service name strings, the receiver priority of 1000, and the Cipher mode and Base64 flag integers. Each of those gets its matching named constant. A test only needs to confirm that the three DeviceInfo getters still return the package's real values, and still return their fallbacks when the name lookup fails.